The login screen's Rx chains subscribe on a scheduler reached through the unclear call `Schedulers.d()`. This holds for the hide-agreement timer, the account-state check, the password login and the agreement-checkbox listener. A reader can't tell which thread the work runs on, and the call doesn't line up with the standard RxJava API. These chains should name the standard IO scheduler explicitly, so threading is clear and consistent with the rest of the app.

In this activity, every chain calls `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. The chains are the 2000 ms timer that hides the agreement hint, `loginRepository.getAccountState(phone)`, the nested `loginByPassword(phone, pwd)` call, and the `RxBus` listener for `CheckedState`. What `d()` resolves to is unclear from its name. The intent is plainly background work with results delivered on the main thread, and `Schedulers.io()` says that directly. The same substitution is being made in other activities, a fragment, `ConfigRepository` and the downloader, where `Schedulers.d()` and the odd `f.a.e1.b_2.d()` / `f.a.s0.d.a_2.c()` forms become the standard RxJava names. Fixing only this file would leave the codebase inconsistent.

I'm keeping the change to the scheduler name only. The `observeOn`, the `doOnSubscribe`, the disposal of `hideAgreementDisposable`, `loginDisposable` and `agreementDisposable`, and the observers all stay as they are. One thing to check is that the `Schedulers` import here refers to `io.reactivex.schedulers.Schedulers`, so that `io()` resolves. For the nested login call, the inner subscription has to run on io as well. A test should pin down that the login callbacks and the error hint text still update on the main thread, and that the timer still fires after 2000 ms.